GuidelineIdFormatter and similar Kotlin-lambda classes depend on local shim types like Function1, Lambda and Intrinsics instead of the real Kotlin standard library. The file should use the genuine stdlib types so it compiles and interoperates with code that expects kotlin.jvm types.

Today GuidelineIdFormatter extends a Lambda from app.response, implements a Function1 from ak, and does its null check through Intrinsics.f from app.response. None of these are the Kotlin runtime types, so the class cannot be handed to anything that expects kotlin.jvm.functions.Function1. The call name f also hides what the check is: a non-null parameter check on "it". The invoke logic itself, casting to GuidelineItem and returning text, a hyphen, then weight, stays exactly as it is.

I'll point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. I won't keep the shims with wrapping adapters, because that leaves two parallel type hierarchies. The same migration is needed across the tracking actions, LogAdapter, PositiveDismissHandler and others. The app.response shim classes may still be used elsewhere, so their removal needs a separate check. A test should confirm that INSTANCE is a kotlin Function1. It should also check that invoking it on an item yields "text-weight" and that a null argument throws from the parameter check.